In CommandRunner.run(), the active tab and the file browser it is cast to are held in local variables named d0 and x. These names say nothing about what they hold, so the command-dispatch logic is hard to follow and review. Give them descriptive names without changing behaviour. CommandPanel.updateForTab has the same naming problem.

run() fetches the active BrowserTab from AppContext and returns if it is null. If it is a FileBrowserPanel, it casts it to a local called x. The code then reads the selected row from x.fileTable for the %f substitution, looks up the FtpFile through x.getFilterDialogAction().getElementAt(row), and adds x to filebrowsers when the command is not sent to all browsers. With names like d0 and x, a reader has to trace every use to learn what they are. I will rename d0 to tab and x to browser. That matches the BrowserTab and FileBrowserPanel types, and tab matches the parameter name I am giving CommandPanel.updateForTab, whose local fitxer also becomes file.

This is only a local rename. The null check, the instanceof test, the cast and the registration check stay exactly as they are. Nothing outside the method can see these locals, so no callers need to change. I still need to check that browser does not shadow an existing field or another local in run(). The loop already declares its own br, so that one should not clash. No new test is needed. Any existing tests of the %f substitution and of adding the active browser to filebrowsers should pass unchanged, and the file should compile without warnings.